BuListPresenter's loadBuList spells out fully qualified class names inline, for the lifecycle event type and for the network response callback. This makes the method noisy and inconsistent with the imports already at the top of the file. The references should read as plain simple names, with no change in behaviour, so the presenter is easier to read and maintain.

Right now loadBuList declares its lifecycle provider as LifecycleProvider of com.trello.rxlifecycle3.android.ActivityEvent. It also builds its anonymous callback for OperatorApi.listBus as new com.alvalin.tools.base.network.request.ResponseCallback, both written out in full. Nearby types like LifecycleProvider, HttpResult and ApiException are already imported, so these two stand out. The fix is to import ActivityEvent and ResponseCallback and use the simple names. I'm keeping explicit imports rather than a wildcard import of the request package so the file stays consistent.

Before doing this I should confirm that nothing else the file imports or declares is already named ActivityEvent or ResponseCallback. A clash would either break the build or make the simple name point at the wrong type. The anonymous class body, with its unchecked onSuccess(Object), stays as it is. This is a pure readability cleanup, in line with the formatting tidy-up in the launcher presenter. So no new test is needed. A compile check, plus the existing behaviour of loading the bu list, covers it.